The comment bottom sheet styles its status bar through the unreadable `h_2.h0(...).C()` call. The other screens are being moved to the readable ImmersionBar API, and this dialog should follow. The goal is that the status bar still shows as it does today while the code becomes readable and consistent.

In `CommentBottomSheetDialog`, once the window's soft input mode is set to `SOFT_INPUT_ADJUST_NOTHING`, the code calls `h_2.h0(context, mBottomSheetDialog).C()` if `context` is not null. What `h0` and `C` mean is unclear from the names. The activities and fragments elsewhere are switching from `h_2.g0`/`h_2.i0` plus `C()` to `ImmersionBar.with(...)` plus `init()`. That points to `h0` being the overload that takes a context and a dialog, and `C` being `init`.

So I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(context, mBottomSheetDialog).init()`. The null check on `context` stays as it is. I'm not adding dark-font or server-color settings, because the current call sets none and adding them would change how the dialog looks. I still need to check that a `with(Context, Dialog)`-style overload exists in the ImmersionBar version the project depends on and that it matches the argument types. A quick check on a device should confirm the bottom sheet's status bar looks unchanged.